The live view's on-connected handling lives in its own action class, but it cannot reach the activity's renderer, video track, sound track or talk track. Those are private, and the action reads accessor names that do not line up with the activity. Connecting should start the full-screen video and set the sound and talk tracks to follow their toggle buttons.

The connected action assigns `liveView.renderer` from the binding. It then calls `applyIfBothNonNull` with the renderer, a video track and a `FullScreenRendererInitializer`. After that it enables or disables the audio and talk tracks from `soundButton.isChecked` and `talkButton.isChecked`, skipping any track that is null. It reads the tracks through `nullableVideoTrack`, `nullableAudioTrack` and `nullableTalkTrack`. In `LiveViewActivity`, however, `renderer`, `videoTrack`, `soundTrack` and `talkTrack` are private, so from outside the action has no proper route to them.

I could add `nullable*` wrapper getters. The simpler route is to expose the activity's own fields and have the action use their real names. That means making `renderer` public and marking `videoTrack`, `soundTrack` and `talkTrack` as `@JvmField` vars. I also make `releaseResources` public, probably for another caller that I still need to check.

A test should cover these cases. The renderer is initialised only when both it and the video track are non-null. A missing track still leaves the renderer assigned, so later connections skip initialisation. Each present track's enabled state matches its button, and absent tracks are left untouched.